When loading the disease table fails, for example because the connection breaks or the table is missing, Mysql quietly ends up with an empty result map, and every later lookup finds nothing. Callers cannot tell a real "no match" from a broken database. Such failures should reach the caller.

Right now settable has two catches for SQLException. The inner one around the query loop is empty. The outer one just returns, so its comment is accurate: resultmap stays empty and getmatch finds nothing. The constructor probably calls settable, so a failed query still gives an object that looks usable. I'll rethrow in both places instead of adding a flag or logging. The method already declares throws Exception, and the finally block still closes stmt and the connection when it throws. I'll update the comment to say the exception is passed on. While I'm there, I'll put the properties FileInputStream in try-with-resources, because its comment says it is never closed.

The test should make a real query fail. It renames Omim to OmimAway through TestData.connect(), expects new Mysql() to throw SQLException, and renames the table back in a finally so the other tests still find it.